The abstract server connection class no longer builds against the collaborators it uses. The authentication details object, the call callback, the transfer listener and the monitored input wrapper now expose different method and type names, and logon with a session key passes its values to the XML parser in a form the parser does not expect. A TCP socket client is being added on top of this class, so it must compile and behave again. Logon must still send the same elements, and transfer progress and callback completion must still be reported on every exit path.

The connection's logon path reads the authentication details through accessors named domain(), user(), app(), token(), tokenType(), loginIdentity() and password(). It builds the session cache key as domain:user, with :suffix added when getAuthSuffix() returns one, and writes the "app", "host", "token", "login-identity", "domain", "user" and "password" elements. The details type now offers getHost(), getPath(), getUrl(), getToken(), getTokenName(), getIdentity() and getSecret(), so every call site in that method has to move. I map domain to getHost(), user to getPath(), app to getUrl(), tokenType to getTokenName(), loginIdentity to getIdentity() and password to getSecret(). The element names written to the XML stay exactly as they are, because the server reads those names and not the Java accessors.

The precedence comment matters here, and I keep it true. A token that has a value (StringUtil.hasValue) wins. Next comes a login identity, written under "login-identity" and followed by "domain". Otherwise domain, user and password are written. The session cache key format also stays "host:path[:suffix]" in terms of the new accessors, which is the same domain:user string as before. That keeps keys that are already cached in ServerClient.cachedSession valid.

logonWithSessionKey currently builds new XmlParser(sessionKey, user). The parser's constructor probably takes its arguments in a different order or with a different meaning now. The call becomes new XmlParser(null, sessionKey), so the session key goes in the second position. The authenticationDomain and user parameters are then unused. I leave the method's public signature alone so callers keep compiling. I still need to check the parser constructor to confirm that the second argument is the one that carries the key.

For the rest, the request callback's done() becomes finish(). The transfer listener's start(2, length) and end() become onProgress(2, length) and onDone(). The MonitoredStream wrapper becomes MonitoredInput with the same arguments. The structure of the reply-streaming block does not change. onDone() is called on the normal path. On an AbortedException it is called only if started is set, and the connection is disconnected. On other throwables the stream is drained within transferTimeout and onDone() fires only if started is set. The callback's finish() still sits in the finally-style block, so it runs on every exit path, including a failure while the request is being built.

The abstract sendPacket declares its checked DIME exception as arc.message.DimeRecord$ExInvalidDIMEFormat. That written form is unclear and needs a look: it has to resolve to the actual exception type that DimeRecord declares, or the throws clause will not compile. The new RemoteConnection subclass overrides sendPacket and declares only IOException, which a narrower override is allowed to do. Its receivePacket throws ServerClient.ExReceiveTimeout, ExRetry and SocketException, which matches the abstract declaration.

A test should run a logon through each of the three credential branches and check the exact XML that is sent. It should also check the cache key string with a suffix and without one. For streaming, it should use a listener that records calls, so it can assert that onProgress is called once, onDone is called once on success and once after an abort, and no onDone is called when the failure happens before start. A last check is that the callback's finish() runs when request construction throws.